Entering a room from the user support room info view decides "already in a room" differently from the rest of the app, which is moving to a single game-running state. Both checks here, the login prompt and room entry, should follow that shared state so behaviour stays consistent.

Today the click handler asks the room manager `isInRoom()` twice. The first check decides whether the shop service's login prompt replaces room entry. The second decides whether entry goes ahead at all: it reads the mute setting, forces it off, and may navigate to UserInfoFragment. Elsewhere the same question is being switched to `isGameRunning()`, in VipSubPresenter, ShopRouter, JackarooInviteNotice, InsufficientCurrencyDialog and GameRoomController. If this view keeps the older query, it can disagree with those callers about whether the user is busy.

I switch both conditions together. If only one changed, the login dialog and the entry path could disagree, and the user could get a prompt and then no entry, or the reverse. The comments still speak of being "in a room". I need to check whether a user sitting in a room without a running game should now be allowed through; the new query probably permits that. A test should pin down three cases: with a game running, neither the login dialog nor entry happens; with no game and the prompt enabled, only the dialog shows; otherwise the mute-then-enter path runs.